The timeout helpers in BoardSolver, startTimeout and runWithTimeoutMillis, still refer to the timeout coroutine and its cancellation exception only through the unclear names s63 and r63. They reach into them through cryptic fields (h, i, g, e) that no longer line up with the named classes those types have become. The helpers should work against the readable timeout-coroutine and scope-cancellation types. Timeout behaviour must stay exactly as it is: only the coroutine's own timeout is swallowed or turned into null, and every other failure propagates.

Today startTimeout schedules the timeout with k60.B(coroutine.h.context).invokeOnTimeout(coroutine.i, coroutine, coroutine.g). It then runs the block and calls coroutine.U on the result. It compares that state against s63.COMPLETING_WAITING_CHILDREN and unboxes it with s63.unboxState. For a failure it checks whether the cause is an r63 whose e field is this very coroutine. runWithTimeoutMillis makes the same identity check in its catch. The timeout type is now TimeoutRunnable, built on ScopedCoroutine. ScopedCoroutine exposes uCont, context, a COMPLETING_WAITING_CHILDREN constant, a static unboxState and a U method. TimeoutRunnable adds timeoutMillis. So the short field names no longer line up.

Rather than renaming every use of s63 and r63 across this file, I keep them as private typealiases to TimeoutRunnable and ScopeCancellationException, with a comment. Signatures elsewhere in the file stay untouched. The field accesses become uCont.context, timeoutMillis and context. The cancellation's owner becomes job. The static members are reached through ScopedCoroutine, which declares them, instead of through the alias. U now gives back any CompletedExceptionally as cu, so the state-is-cu branch still catches failures. I still need to confirm that ScopeCancellationException really exposes job.

The identity test is the subtle edge case. A nested or enclosing timeout's cancellation must still be rethrown, and only our own must be swallowed or mapped to null. A test should pin down three things: an expiring timeout returns null, a nested inner timeout does not get swallowed by the outer one, and a block that finishes after waiting for its children returns its unboxed value.